Test comments in the job tests still carry short codes such as "(D8)", "G1", "I3" and "H2", which point into a checklist readers cannot see. They should be dropped so each comment reads as plain prose and stays meaningful without that outside list.

In ChartJobsTest, one comment ends with "(D8)". It sits above the step that goes back to FileLib, opens today's folder and the X100 meter entry, and taps "line1-Line chart.jpg" to check the picture opens. The code means nothing to someone reading the test alone. Other test files do the same thing, with "G1" in a class doc, "I1" to "I4" in ShopJobsTest's post test and "H1", "H2", "H3" and "H5" in its wallet test. So this is a sweep across the test suite, and it is not a fix to one file.

The plain wording already says what each step checks, so I drop only the code and keep the rest of each comment word for word. I could also renumber the steps or write the comments again, but that risks changing what they say. No test logic changes. Nothing new needs a test, because the existing assertions still run as they did. I still want to search the other test files for any leftover bracketed or prefixed codes so the suite ends up consistent.